Screen tests across the app take screenshots, but nothing checks that buttons and controls carry words a person or screen reader can understand. The instalment adjustment screen needs that check too. It also needs its own image of the monthly-payment choice block, so that the block can be reviewed in isolation.

The adjust-instalment test opens the tab and checks that the proposed picker value lies strictly between the picker's bounds. It takes a full screenshot, then taps the refuse button on the mensualisationSansSurprises block. It never asks whether any control in the tab lacks a word. Other screen tests are getting the same guard: they assert that run.unworded, over a fragment's view or with no argument, returns an empty list. I apply that same assertion to tab.requireView() so this screen follows the same rule. That needs assertEquals imported alongside assertTrue.

The assertion goes after the screenshot and before the refuse click. That way it judges the screen as first proposed, not the state after refusal. I also want the choice block drawn on its own with run.drawAlone, passing the binding's root, into a separate file under target/shots. The full screenshot crowds that block, and I want the block reviewable by itself. I should check that drawAlone handles a child view that is still attached to its parent without disturbing the layout the refuse click relies on afterwards.